While teaching is active, the session draft saved when steps grow can land on disk after a later discard or a newer save, and so overwrite them with stale state. Saves must stay ordered with other session changes. A lost-watch notice must publish consistently with other state updates.

Today `offer` computes `after` inside `modify`, publishes, and records `toSave` only when `grewSteps`. It then calls `files.save` after the lock is released. The intent was to keep file I/O off the path that accessibility events contend on. But once the lock is dropped, another thread can discard the session or save a newer copy before this save runs. The older snapshot then lands last and overwrites the newer state, or brings back a discarded draft. The fix is to call `files.save(after)` inside `modify`, while still holding the lock, so saves happen in the same order as state changes. That costs some contention, which I accept for correctness. The `toSave` variable goes away.

Separately, the stop path publishes `TeachNotice.WatchLost` through `publish`. I route it through `modify { publishUnlocked(...) }` so it goes through the same locked path as other updates. I still need to check that `modify` is not re-entrant from the caller there. A test should show that a discard or save running alongside `offer` is never overtaken by an older saved draft.